Every place in WeekPicker that reads the composer's current composition locals declares the result as PersistentHashMap2. That type names a storage implementation, not what the value is used for. It is also out of step with the locals type now used across the other composable screens. The locals read in WeekPicker should be typed by what they represent, using the same locals type as the rest of the UI code, so that the file compiles against the updated composer API. The layout and node-creation behaviour of the week picker must stay exactly the same.

WeekPicker builds its layout by starting nodes by hand. The pattern is the same at each start: take the compound key hash from composer.T via Long.hashCode, read the current locals with composer.m(), and materialize the modifier through RecordInserter.materialize. Then it calls composer.f0(), creates a node with the applier only when composer.S is set, and continues. The comment near the top says this, and says each such start is matched by a q(true) later on. The locals value is held in locals named map, map2 and so on up to map5, and each one is declared as PersistentHashMap2.

The reason for the change is that the locals returned from the composer are being treated as their own concept, LocalsMap, rather than exposed as a concrete persistent hash map. The same switch is happening in MeetingUi, CalendarSharingUi, DateGridLambda, JumpToMonthContent, DatePickerContent and several other content classes. All of them now declare the result of m(), currentLocals() or currentCompositionLocalMap() as LocalsMap. If WeekPicker keeps PersistentHashMap2, it either stops compiling, or it ties this file to a representation the rest of the code no longer names. So every locals variable here needs the new declared type.

There are eight such sites in this file. Five sit in the first, nested layout: the outer container, the column, the heading box, the spaced row, and a second heading box. The other three are in the second layout: the outer spaceBetween row, the weighted centered row, and the heading row, whose third locals variable is map3. I will change only the declared type of each variable. The call to composer.m(), the variable names, and how those variables are used later stay as they are. Nothing else in the node-start sequence depends on the static type beyond being passed along. Hash computation, modifier materialization, the applier and the f0/l calls keep their current form.

One alternative would be to cast or wrap the result back to PersistentHashMap2 so this file could stay as it is. That would hard-code an implementation detail in one more place and push against the direction the other files are taking. Using Object or var would compile, but it would drop the information that this is the locals map that later node-setup calls expect. So LocalsMap is the right declaration.

Some other files in the same change also replace EmptyMarker with Object for the shared-pool sentinel, or add a kotlin.Unit import. Whether WeekPicker needs either of those still needs a look in the parts of the file I am not editing here. The remember blocks and any Unit references should be checked before I call the file done. I should also search for any leftover PersistentHashMap2 declaration in this file so I don't miss a ninth site.

For testing, the main check is that the project compiles with the locals type changed everywhere. Beyond that, a UI test on the week picker should confirm that both layouts still render. It should find the nodes tagged "week.heading" in the expected structure and check that recomposition reuses existing nodes instead of inserting new ones. That would show that passing the locals through under the new type changes nothing at runtime.